In the fill-in-the-blanks exercises, the blank, word, hidden-answer and answer-label text views that are placed into the FlowLayout come out at the wrong height. They are taller than their content or they stretch awkwardly within a row, which makes the sentence layout look uneven. Each view should be only as tall as its own content, in both the with-clues and without-clues fragments.

Every helper that builds a TextView for the FlowLayout creates FlowLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. It then sets margins of 6 on the left and right and applies some padding. The flow layout arranges these views in rows. A MATCH_PARENT height on a child probably makes it fill the full available height rather than its line, so the blanks and the words stop matching the size of their text. Width already wraps. The fix is to make the height wrap as well, so that each view sizes to its text plus padding.

I could override the measuring inside FlowLayout, but that is broader and would affect other users of it. Switching the height to WRAP_CONTENT is local and consistent. I change it in every place that builds these params, meaning the blank and hidden views here and the blank, word, hidden and answer-label views in FillBlanksWithCluesFragment. Margins, padding and gravity stay the same. The thing to check afterwards is whether CENTER gravity still lines views up well within a row. A layout test should check that each child's measured height matches its content and not the container.